Two tests in SelectImageActivityTest set up the Universal Image Loader singleton by hand before running, and one carries a comment saying reset() fails when the loader was never initialised in the JVM. That workaround makes the tests depend on a library detail unrelated to what they check. The tests should run the activity flow without having to prepare that image loader first.

Right now, albumsThenChosenPhotosInOrderGoToTheVideoMakerAndBack and withNoAlbumLoadedThePhotoGridGoesBackToTheAlbums each start by calling ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the Robolectric application. Only then do they call TestFiles.reset(). The comment says reset() breaks on a loader that has never been initialised in the JVM. So the init exists only to keep TestFiles.reset() or the activity from hitting an uninitialised singleton. I want that coupling gone. This test file has no other changes, so the code under test probably no longer goes through that loader. Whether TestFiles.reset() still touches ImageLoader needs a look, because if it does, dropping the init will make these tests fail.

Keeping the init "just in case" doesn't work, because it still pulls the library into the tests. Once both init calls go, the ImageLoader and ImageLoaderConfiguration imports and the RuntimeEnvironment import become unused, so those three imports go too. RuntimeEnvironment seems to be used only for getApplication in those calls. After that, both tests have to pass exactly as they are, starting with TestFiles.reset(). The first test needs the override of ShadowPausedAsyncTask's executor. The second needs Robolectric's buildActivity followed by TestFiles.settle(). Passing this way shows the flow no longer needs any outside image-loader state.